When a device filter entity is requested from a root query without a deviceListId, the resolver fails with a cast error. It should return null in that case, the same as when no filter matches. The upsert output path should keep re-reading the entity by its id.

In DeviceFilterEntityResolver, when deviceListId is absent, the code assumes the environment source is an UpsertDeviceFilterEntity.Output and casts to it unconditionally. The comment states that assumption, and admits that for a root query the source is a different type and the cast fails. So a root-level query without deviceListId surfaces a ClassCastException as a data fetcher error instead of a clean result. A root query without a list id gives no filter to select, so the natural answer is null, matching how the fetcher treats "nothing found".

I add an instanceof check on environmentSource ahead of the cast. Anything that is not an upsert output returns null, and the existing re-read via SERVICE.getById on the upsert output's deviceFilterEntity id stays unchanged. I'd rather check the type than catch the exception, because a catch could also hide real failures. A null source also fails instanceof, so it returns null too. I also update the comment to match. Tests should cover three cases: a root query without deviceListId returns null with no error, an upsert output still resolves its persisted entry, and the deviceListId path behaves as before.